In the garden screen, the selected plot is marked only by a red panel border drawn before the plant art and the text. Crops or the "Chín" label can paint over that border, so it is hard to tell which plot is selected. The highlight should stay clearly visible on every plot.

Right now the render loop calls UiDrawer.drawPanel for each plot and picks the border colour by comparing i with selection[0]: red 16711680 for the selected plot, otherwise 5512199. The plant is drawn after the panel, either with art.drawPlantH at the plot origin or with art.drawPlantD offset into it, and a label follows only in the drawPlantD case. Whatever comes later can cover the red edge, so the selection marker is likely hidden on planted plots, especially the code -49 case drawn right at px, py.

My plan is to draw every panel with the normal border and then, after the crop and its text, draw a red two-pixel rectangle on the selected plot. That way the marker is always on top. The rectangles are 33×29 and 31×27 to fit inside the 34×30 panel. Changing only the panel colour would keep the bad draw order, so I am not doing that. To test, I should check that the highlight shows on empty plots, on growing plots and on -49 plots, and that plots that are not selected look the same as before.